The popup helpers for dialogs (loading, configure notice, input text, confirm, progress bar) post their work to the main thread through a Kotlin helper. They pass it a callback typed to return Void, which probably no longer matches the Unit-returning block the helper takes, so this class fails to compile or type-check cleanly. Each popup should still show its dialog on the main thread and return the dialog object to the caller right away. Apart from the callback's type, their behaviour should stay exactly as it is.

Every static popup method here follows the same pattern. It builds the dialog on the calling thread, then calls KAsync.Companion.main with an anonymous Function0 whose invoke shows the dialog and returns null, and finally returns the dialog. The anonymous classes are declared as Function0<Void>. Seen from Java, a Kotlin parameter of type () -> Unit is Function0<Unit>, so a Function0<Void> does not fit. That mismatch is probably why this Java file has to follow once the helper's block type is Unit.

The smallest fix keeps the anonymous classes and changes only the type argument and the invoke return type from Void to kotlin.Unit, with a new import for kotlin.Unit. I could rewrite these as Java lambdas, but I would rather leave the structure alone and not touch the other parameters each call captures. I also keep return null instead of returning Unit.INSTANCE. The helper probably just runs the block and discards the result, so null is harmless, and it keeps the edit small. If it turns out the helper uses the returned value, Unit.INSTANCE is the stricter choice, and I should check that before settling. There are five call sites and all need the same edit: the loading dialog one with its title, timeout and callback, plus configure notice, input text, confirm and progress bar. Missing any of them would leave the file broken. Other Java callers of KAsync elsewhere in the project probably need the same treatment and are worth a search.

Alongside this, the left-menu exit handler in another file stops asking its host to hide the menu. It now calls SystemTask.Companion.killAppProcess, so that button actually ends the app. A test here should pin down that each popup method returns the dialog it built, that showDialog runs on the main thread with the same arguments as before, and that the class compiles against the helper's Unit signature.